When a native ad's view is registered for interaction, the code marks the ad as played by fetching its ad item from the ads client by ad id. That lookup can return nothing, so the marking throws and only gets logged, and the played state is lost. The manager should mark the exact item it loaded, for as long as it keeps that ad.

Right now registerViewForInteraction gets the client from clientRef and calls client.getAdInfoByAdId(adId), then calls setPlayedState(4) on the result with no null check. If the client cannot resolve that id, the call throws a NullPointerException. The surrounding catch logs it and the played-state update is dropped. The manager already has the AdItem in hand when it stores the ad, since the load path puts unionAd into unionAdsById under adId. So I'll keep a second ConcurrentHashMap, adItemsById, filled at that same point and cleared where unionAdsById evicts an old identifier's id. Its lifetime then matches the stored ad exactly, and there is no extra round trip through the client.

I'm keeping the early return when the client reference is gone. It limits the update to while the client is alive, and dropping it would change behaviour for no reason. Now a missing item is skipped quietly instead of throwing. Tests should check three things: registering a loaded ad sets played state 4 on the very AdItem that was loaded; an ad evicted through the identifier queue no longer has its item kept; and registering an unknown id does not throw. Other places that still call getAdInfoByAdId probably deserve a look.